In the account/transaction list, a row whose data fails to bind (for example a non-numeric amount, or a missing refund flag, title or trade state) keeps showing details, buttons and click behaviour left over from whatever record the recycled view showed before. Users can see wrong amounts or order details, or tap a refund action that belongs to another record. Each row should show only its own data, or nothing.

Right now onBindViewHolder in QueryAccountListAdapter takes the AccountInnerList bean and fills the row inside a try block, starting with parsing tr_amt. The existing comment already says the problem: any exception stops binding partway through, and the recycled row keeps its previous content. Text fields like mItemTvMoney, mItemTvDesc and mItemTvCreateTime, visibility of the refund button, the not-refund holder, the refuse line, the state view and the order-detail fields, plus click listeners on itemView and mItemTvApplyRefund, all stay as the last bind left them.

I could make each parse defensive, but there are several failure points, and future fields would need the same care. Resetting every view the binding touches to a neutral state before the try block is simpler: clear the three texts, drop both click listeners, and set the optional views to GONE. The normal path is expected to set them again, so good rows should look the same, though I still need to check that the binding code really re-shows each view it needs. I also need to update the comment. A test should bind a row with a non-numeric tr_amt after a valid row and check that no stale text, visible refund button or click listener remains.